Across the app, many listener callbacks and local variables carry names like paramAnonymousLatLng, paramAnonymousMapStatus, paramView, localIntent, localIntent3, localEditor and localProjection. These names say nothing about what the values are, so the click, map-status and call-button code is harder to read and review than it should be. The code should use short names that say what each value is, such as point, status, view, callIntent or editor. Behaviour must stay exactly as it is.

In SendExpFragmentActivity, the map click listener's onMapClick and onMapPoiClick take arguments named paramAnonymousLatLng and paramAnonymousMapPoi. The three OnMapStatusChangeListener callbacks take paramAnonymousMapStatus. None of these bodies reads its argument: they are empty, return false or call mBaiduMap.hideInfoWindow(). So I can rename them to point, poi and status with no risk. In the marker handler, localProjection only bridges getProjection() and fromScreenLocation(p), so projection is enough. The same naming appears in the adapters, CommentActivity, CompanyRule, PersonContacts and CourierDetailActivity, so I'm changing them together and the codebase reads consistently.

I am not restructuring anything, for example inlining getProjection() or merging the editor calls. Keeping the statements as they are keeps this a pure rename that is easy to check. In CourierDetailActivity, onClick declares one Intent at the top that only the b_call case assigns, so callIntent fits it. localIntent1 and localIntent3 become sendIntent and chatIntent. The CompanyRule null check still tests manager == null after calling a method on it, and I am leaving that ordering alone here.

Edge cases are scoping only. Each new name must not shadow a field or an outer local. The two PersonContacts blocks each declare their own editor in separate scopes. back(View view) and onClick(View view) are separate methods, so they do not clash. A clean build plus a quick run through map tap, marker tap, call, send and chat should show identical behaviour. No new test is needed beyond confirming compilation and unchanged flows.